The big-photo dialog sizes its window with the bare literal -1 for width and height. That only means "match parent" if you happen to know the value, so readers have to rely on a comment to get it. The window should keep filling the whole screen so the image can be zoomed across the full area, but the size should read as match-parent on its own.

In ShowBigPhotoDialog, the window setup gets the dialog window, gives it a transparent background and reads its WindowManager.LayoutParams. It then sets lp.width and lp.height to -1 and applies the attributes. The value works because -1 is what MATCH_PARENT is defined as. The problem is the bare number: a reader has to trust the comment, and searching for MATCH_PARENT usages will never turn this code up. The fix is to use the named constant WindowManager.LayoutParams.MATCH_PARENT for both dimensions. I could also reach it through ViewGroup.LayoutParams, but WindowManager.LayoutParams is the type lp already has, so it fits best.

Nothing changes at runtime, because the constant is the same value, so this is a readability fix only. The comment should stay, but it no longer needs to explain what -1 means. Nothing else needs to change. A test would only have to check that after the dialog is created, the window attributes report MATCH_PARENT for both width and height.